The colour picker can show an alpha slider, depending on how the caller opens it, so a user can end up with a see-through key text colour or preview colour. Both colours should always be fully opaque: the picker should show only red, green and blue sliders and should hand back an opaque colour, even when the stored colour was translucent. Both places that open the picker should get the same three-slider dialog.

Today ColorPickerDialog takes a supportsAlpha flag and keeps it in a field. When the flag is set, the incoming colour keeps its alpha and the alpha SeekBar (channel 0) is added to the layout. Otherwise the colour is forced opaque with color | 0xff000000 and only the RGB bars appear. Whether a user can pick a translucent colour therefore depends on what each caller passes. I want the opaque rule in the dialog itself. I'll drop the field, always OR in 0xff000000, and add a bar to the layout only when i > 0.

I'm keeping the four-entry channels array and still creating the alpha bar without adding it, so the index layout stays the same. The listener probably still builds the colour from all four bars, and channel 0 now always starts at 255. That needs a look. I could remove the boolean parameter outright, but that means touching every caller. Instead I'll rename it isTextColor and note in the class comment that the picker behaves the same for both uses. One edge case: a saved colour with alpha below 255 comes back opaque as soon as the dialog opens. A test should open the picker with a translucent colour, check that only three sliders are in the layout, and check that OK hands back a colour whose alpha is 0xff, whatever the third argument was.